The holder types across the ad renderers don't agree on what to call the top-level container. `NativeAdPresenter` reaches its root through `AnimatedHost.root`. Sibling renderers use `root` or `rootView` on their own holders. The shared view holder is now settling on a single name, `view`, for the top-level view. This presenter still reads the old field, so it falls out of step with the holder and no longer lines up with the other renderers. It should build, show, animate and tear down the slide-in exactly as it does now, reading the root under the shared name.

Today `NativeAdPresenter` creates an `AnimatedHost` in `createViewHolder`. It puts a `FrameLayout` into `animatedHost.root` and adds a vertical `LinearLayout` body to it with MATCH_PARENT/WRAP_CONTENT params. Every later step reads that same field back through a cast of `viewHolder` to `AnimatedHost`. `onBeforeShow` hides the root and registers `SlideInPreDrawListener` on its `ViewTreeObserver`. A second block re-registers the listener once its guards pass, including `slideInPreDrawListener` being non-null. Two cleanup paths remove the listener from both the cached `treeObserver` and the current observer when the two differ and the current one is alive. The animation start uses `root.animate()`, the height with a `dpToPx(70.0)` fallback, and the on-screen location.

The other renderers are moving the top-level view onto the shared holder under the name `view`. `FullScreenAdLayout` moves from `holder.root` to `holder.view`, `DetailPageView` from `item.rootView` to `item.view`, and `AdLayoutBuilder` from `holder.root` to `holder.view`. So `AnimatedHost` probably no longer exposes `root` the way this file expects, and these reads have to follow. I could keep a local alias field on `AnimatedHost` that points at `view`. I'm not doing that: it would give two names for one view and risk them drifting apart after reassignment. Renaming every access keeps one source of truth.

The edit is mechanical: every `.root` access on `AnimatedHost` becomes `.view`. That covers the creation, the hide, the observer lookups in register and cleanup, and the animator. The local variables called `root` inside `onBeforeShow` and the animation method are just locals, and I'll leave them. The subtle part is the observer bookkeeping. Cleanup compares the cached `treeObserver` against a freshly fetched one, and both must come from the same view object. If any path kept reading a stale or separate field, the listener could stay attached and the slide-in would fire on a detached view. So every fetch has to change together. I should also check that nothing else in this file or its subclasses still touches `AnimatedHost.root`, and that `AnimatedHost` itself carries `view` through the shared holder type. Those live elsewhere and still need a look.

Behaviour should be identical, so the test should pin that down. The view from `createViewHolder` is a `FrameLayout` with the body as a child. `onBeforeShow` leaves it INVISIBLE and attaches exactly one pre-draw listener. After teardown, that listener is gone from the view's observer. The animation should still use the view's height, or the 70 dp fallback when the height is zero.